Several quote-screen test classes each carry their own private copy of the same helpers that flatten a view's TextViews into a "|"-separated string. One of them uses a different name for it. The copies can drift apart, and every new test ends up pasting them again. The tests should share one helper, and their assertions should keep passing unchanged.

Today MarketListSortTest has a private text(View) and a recursive collect that appends each TextView's text followed by '|', descending into ViewGroups. MarketTabTest, PlateListTest and MarketForeignExchangeTest repeat the same code, sometimes with texts(ListView), which runs collect over adapter.getView(i, null, list) for each adapter position. MarketMenuTest calls the same idea rowText. The copies have the same body, so the expected strings such as "上涨|4家|平盘|0家|下跌|2家|" depend on one format that is written out several times.

All of these tests already import QuoteTestSupport. Moving text and texts there as public static methods, and importing them statically, is the least disruptive fix. The alternative is a base test class, which would force a change to the class hierarchy. The shared versions must match the old format exactly, including the trailing '|' and the depth-first order, or the string assertions break. Once the helpers leave MarketListSortTest, its View, ViewGroup and TextView imports become unused. The existing assertions are the test here: they should pass without edits.